The update code's platform and listener methods have names that do not match what they do. For example, the "start" callback actually shows a download-failure dialog. I want names that describe the real behaviour, with no change in behaviour, so that update and failure handling can be read and maintained correctly.

In UpdateListener, the method overridden as onStart shows the "更新失败" dialog and offers only an exit button that goes through ExitOnDownloadFailure. That is an error handler. The storage call finishUpdate(text) runs after the stale assets file is deleted and hands the downloaded package off for installation. canResume compares getMode() to 2, but the code around it treats that value as a network state, the same way UpdateManager.setPaused compares a network state to 2. I am renaming these to onPayloadError, installApk and getNetworkState. Renaming is better than adding comments because the misleading names are spread across many platform call sites, and the rest of the codebase is being renamed the same way.

This is a rename only. The dialog text, the comparison with 2 and the file deletion stay the same. The UpdateProgressListener interface, whatever code fires the callback, and the file-storage class all need to change together. I also need to check that no other implementer still overrides the old onStart. A test should check two things: the failure callback still shows the exit dialog, and canResume returns true only when the network state is 2.